When a team captain renames a team to something containing a percent sign, such as "50% off", and also takes a new camera picture for the logo, the save has to work end to end. The name must be stored exactly as typed. The logo URL must point to an object key that encodes the percent sign. That key, once decoded, must name the file that actually reached the bucket. The edit flow has no coverage for this combination today, so a mismatch between the encoded key and the uploaded file would go unnoticed and leave teams with broken logos.

The team-edit tests exercise the camera and the submit path in the edit form, but none uses a name with characters that need URL escaping. The upload key seems to be built from the team name, the user id and a suffix. A percent sign is the sharpest case. If the key is encoded twice, or not encoded at all, the stored logo URL and the object in the bucket stop matching, and the form still reports success.

I'm adding a test in the style of the nearby ones. It signs in, creates a team, opens it through the "impact_team" deep link, and installs TestCamera. Then it goes from the team home menu to "edit team", types "50% off", takes a 400×300 picture, confirms the crop with done, checks that the same form is still showing, and submits. After the save it checks four things. The screen is back on TeamHomeFragment. The saved team name is the literal "50% off". The logo, with the bucket URL prefix and any query string stripped, starts with "uploads/teams/50%25_off_" followed by the user id. That pins down both the space-to-underscore rule and single percent-encoding.

The last check decodes the key with URLDecoder and asserts that a file of that name exists under the fake s3 directory in the app's files dir. This ties the URL to what was really uploaded, so a mismatch can't slip through even if the prefix looks right. If the current code fails this test, the fix belongs in how the key is built or encoded, and I still need to look there.